Paging through contact search results sometimes loses the last contact. When the number of matches makes a page boundary fall exactly on the final index (for example 9 matches with a page size of 4), the "next" link disappears after the second page and the ninth contact is never shown. Every contact should be reachable, and the link should vanish only once the last one is actually displayed.

In showPage, pageEnd holds the index where the next page starts, but once the end is reached it is set to allPossibleFriends.size() - 1, the last index. Both the "at the end" test (pageEnd >= size - 1) and the link-hiding test (pageEnd == size - 1) treat "last index" as "already shown". With 9 friends and pageSize 4, the second call leaves pageEnd at 8, which equals size - 1. The link is hidden, and a later call would take the end branch instead of showing index 8, so that friend is never reachable. With an exact multiple, such as 8 friends, pageEnd reaches 8 after the second page. That is not equal to 7, so the link stays visible, and a click only redisplays the end branch.

I am making pageEnd an exclusive bound everywhere: the end test becomes pageEnd >= size, the final page sets pageEnd to size, and the visibility check uses >= size. I am not switching the sentinel to a separate flag, because the exclusive index already matches how pageEnd works mid-list. The empty case (0 >= 0) still takes the end branch, but the single-friend shortcut is no longer reached on the first call (0 >= 1). I also need to update the explanatory comment and its worked example to say "end 10". A test should page through 9, 10 and 8 friends with pageSize 4. It should check that every index appears exactly once before the link hides, that the link hides right after the last index, and that the 0-friend and 1-friend lists behave.